The unsubscribe countdown on the account page is tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down while the fragment lives on, the countdown keeps running against a dead binding, and it can run twice once the view is recreated. The countdown should live and die with the page's view.

In the view-creation path, AccountUnsubscribePage sets the agree button's background and then starts AccountUnsubscribeCountdown through launchWhenResumed on the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. A fragment can lose its view and keep its instance, for example on the back stack, so the job outlives the binding it probably updates. Because this code runs each time a view is created, a recreated view starts a second countdown next to the first. The fix is to launch from the scope of getViewLifecycleOwner(). That owner resumes and pauses together with the fragment, so launchWhenResumed still suspends and resumes the countdown in the same way. The comment needs to say the job ends with the view lifecycle.

I keep launchWhenResumed rather than moving to repeatOnLifecycle, because I only want to change scope ownership, not behaviour. The view lifecycle owner must be requested only after the view exists. Here it is requested after the binding is already in use, which is probably fine, but I should check that this block is reached from onCreateView or later. AccountUnsubscribeCountdown takes the fragment itself, and that stays as it is. A test should pop the page to the back stack and bring it back, then check that exactly one countdown is running and that nothing touches the binding after onDestroyView.